The BLE service class has several small defects in its GATT handling. Asking to turn notifications off still writes the enable value to the descriptor. The write-property check on a characteristic passes for every characteristic, and characteristics that only allow write-without-response are not handled on purpose. Both SendData overloads can be called when there is no GATT connection. Interrupting the polling loops is swallowed, so the disconnect wait can keep spinning. The event listener casts the event source to a fixed type for no reason. I want each of these to behave correctly, with no crashes and no misleading writes.

The notification setter takes an `enabled` flag, but when it finds the client characteristic config descriptor it always writes `ENABLE_NOTIFICATION_VALUE`. So disabling only changes local state, and the peripheral keeps sending. I'll pick between `ENABLE_NOTIFICATION_VALUE` and `DISABLE_NOTIFICATION_VALUE` based on `enabled`. The null-descriptor guard stays as it is.

In the characteristic `SendData`, the check `(charaProp | PROPERTY_WRITE) > 0` is always true, because OR with a nonzero constant can never give zero. It should be a bitwise AND. I'll mask against both `PROPERTY_WRITE` and `PROPERTY_WRITE_NO_RESPONSE`, because a characteristic that only supports write-without-response is writable too and shouldn't be refused. Both `SendData` overloads reach `mBluetoothGatt` after checking only `CurBGC`. I'll add an `mBluetoothGatt != null` guard to each so that calling before connect, or after close, falls through the guarded block instead of throwing. Whatever already follows that block probably returns false, but I should check that path still reports failure.

The disconnect wait loops on `havefind` with a one-second sleep. It catches `InterruptedException`, prints it and keeps looping. If the callback never clears `havefind`, an interrupt can't stop it. I'll restore the interrupt status and break, and update the comment to match. The 20 ms sleep loop gets the same treatment. There the stack trace isn't useful, so I'll drop it and just re-interrupt and break. I'm not adding a timeout to the disconnect loop. That would change when disconnect returns, and it isn't what this fix is about.

`BleDataEventListener.fireCusEvent` casts `e.getSource()` to `BLEEventSourceObject` and never uses the result. A different source type would throw `ClassCastException` for nothing, so holding it as a plain `Object` is enough.

For tests, I want to pin down the following:
- With `enabled` false, the descriptor gets the disable value.
- A characteristic with only write-no-response properties is accepted.
- One with only read/notify properties is rejected.
- Both `SendData` overloads return without throwing when `mBluetoothGatt` is null.
- Interrupting a thread blocked in the disconnect wait makes it return with its interrupt flag still set.